Several screens cap the number of synonyms they display with a hard-coded 2, and other limits are duplicated the same way as bare numbers. Changing how many synonyms appear today means hunting down every copy. These values should come from one shared place, so the screens stay consistent and can be tuned in a single edit.

In WordAdapter, the synonym string is split on commas, and the loop that builds the displayed text runs over at most 2 entries. The code sets size to 2 and lowers it to arrSyn.length when the array has that many or fewer. The same literal 2 also appears in TestFragment, TestAdapter, LearnActivity and LearnFragment, each written a little differently. Other bare numbers are scattered about too, such as the audio limit of 3 and the 12 words per lesson. I want a shared Statistics holder, with SYN_SIZE standing in for this 2.

Here I only import Statistics and swap both uses of the literal, leaving the clamping logic unchanged. If the array is shorter than the cap, its own length is still used, so indexing stays in bounds. The other call sites get the same swap. A test should check that the adapter shows at most SYN_SIZE synonyms and shows all of them when fewer exist.